The native ad code refers to the ad SDK through short, unclear identifiers: a listener interface k_2.a_2 with a callback e, a video controller type r_2 with methods a and b, an ad implementation a5_2 with fields b and c, and single-letter getters for the headline, body, price and other assets. Nobody can tell which asset is which without tracing each call. I want the native ad populators, the full-screen native activity and the start-screen listener to use the SDK's own named native ad API, with exactly the same on-screen behaviour. That keeps the ad code readable, reviewable and buildable against the SDK as published.

NativeAdPopulator is the load listener for NativeAdLoader2. When an ad arrives it checks that the owner is still online and inflates ad_content_admob_native_small. It attaches a lifecycle callback to the ad's video controller, then shows either the MediaView or the first image, never both. Its static fill method registers and populates the headline, body, call-to-action, icon, price, store, star rating and advertiser views. Missing icon, price or store collapse with GONE, while a missing rating or advertiser stays INVISIBLE. All of this is written against unclear names. The ad is k_2, its video controller comes from h(), that controller's a() and b() mean "has video" and "set callbacks", and the text getters are a through g. The concrete ad is cast to a5_2, whose b is the image list and whose c is the icon, with the icon's drawable in c.b.

The logic itself is not broken. The problem is that no one can check it against the SDK. It is easy to misread d() against b() or f() against g(), and wiring a wrong getter to a view would put the body text in the headline or the store in the price slot with no compile error. So the work is to express each call through the SDK's public names. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The video calls become VideoController's getVideoController, setVideoLifecycleCallbacks and hasVideoContent. The assets become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The images become a List of NativeAd.Image read through getDrawable. Each old-to-new mapping has to follow from what the view receiving it expects, for example the RatingBar getting a number through floatValue.

I could wrap the ad in a small adapter of my own with readable method names and keep the old types underneath. But that adds a layer to maintain and still leaves the unclear names at the bottom. Renaming in place to the SDK types is the smaller change and keeps fill identical in shape. The image list and the icon are still read through a cast to the concrete ad class, now UnifiedNativeAdImpl with its images and icon fields. I am keeping that cast rather than redesigning how assets are read, so a non-matching ad object would still throw ClassCastException just as before.

The edge cases stay as they are. An empty image list still makes get(0) throw inside the try, which leaves the image view blank. The null checks on icon, price, store, rating and advertiser keep their GONE and INVISIBLE choices. The offline check on delivery is untouched.

The same renaming has to happen everywhere these types are used, or the listener interface and fill will stop matching their callers. BannerNativePopulator mirrors this class almost line for line. NativeFullScreen holds the ad as a field and fills its own layout. NativeAdListener delegates to NativeAdPopulator.fill, so its call needs the new parameter type. The callbacks passed to setVideoLifecycleCallbacks (EmptyNativeCallback, EmptyBannerCallback, FullScreenEmptyCallback) probably have to extend the SDK's lifecycle callback type too, and I still need to check them and any loader that registers these listeners.

A test should feed a fake ad with distinct values for every asset and assert that each view shows the matching one. It should cover video against image ads, an empty image list that leaves the image blank without crashing, and the null branches for icon, price and store (GONE) and for rating and advertiser (INVISIBLE).